The XRAY probe in VpnProbeFactory builds its client around helpers with opaque names: a SOCKS proxy factory call and a generic multi-type holder used for the per-network DNS slot. Readers cannot tell what these objects do. The probe should say plainly what it configures while behaving exactly as before.

Right now the XRAY branch hands the builder a proxy from `V4.a_2.w()`. Later it wraps the `Network` in `new MultiTypeHolder(1, network)` and compares that against `builder.k`, clearing `builder.B` when they differ. The code works, but neither name says what it is. `MultiTypeHolder` in particular reads like a catch-all container rather than the DNS resolver bound to a network. That makes the equality check against `builder.k` hard to reason about.

I'll point the proxy call at `app.util.format.ProxyUtils.createSocksProxy()` and construct a `NetworkDns` with the same `(1, network)` arguments. Then the `versioning.MultiTypeHolder` import can go. These have to be the same implementations under clearer names, not new logic. In particular, `NetworkDns.equals` must keep its old semantics, or the `builder.B` reset will fire differently. I still need to check what `NetworkDns` and `ProxyUtils` resolve to and update any other callers. A test should confirm the probe still uses the SOCKS proxy and the TIMEOUT_SEC timeouts, and that two `NetworkDns` built from the same network compare equal.